Several UI callbacks in the app route their null checks and uninitialized-property errors through a separate in-project helper, intrinsics.NullCheckKt. The same checks are available from the Kotlin runtime. The callbacks should use those Kotlin runtime checks directly, so the codebase stops depending on a duplicate helper. Messages and behaviour stay as they are.

Today SpotifyDismissListener.onDismiss calls NullCheckKt.checkNotNullParameter on spotifyView with the label "$spotifyView". When spotifyView.binding is null it calls NullCheckKt.throwUninitializedProperty("mBinding"). When binding is set but presenter is null it does the same with "mPresenter". After each of those calls it executes throw null. Other callbacks use the same pattern: PositionClickListener, PageRunnable, MultiTaskRunnable and AdInitCallback. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This avoids keeping a parallel helper that only mirrors the runtime's own checks.

I keep the argument strings exactly as they are ("$spotifyView", "mBinding", "mPresenter"), because error messages are built from them. I also keep the trailing throw null, even though the compiler does not need the branch to end. The branch order stays the same: binding is checked first, then presenter. For each class I swap the import. Once no caller references intrinsics.NullCheckKt, it can probably go, but the unshown files need a check first. A test should dismiss the popup with binding null and with presenter null, and confirm that the exception type and message name the right property.